The view-binding class for the media search screen is hard to read. Its parameter and local names are unclear (paramView, param1View, t), and every lookup carries a redundant cast in front of a call that already returns the requested type. I want it tidied to match the other binding classes so the code reads cleanly. Binding, click and unbind behaviour must stay exactly as it is.

Right now the MediaSearchActivity_ViewBinding constructor takes the root view as paramView. It casts each Utils.findRequiredViewAsType result to EditText or TVRecyclerView, even though the class argument passed alongside already fixes the return type. The click callback names its argument param1View, and unbind works through a local called t. None of this is wrong, but the names say nothing. The casts are probably redundant, assuming findRequiredViewAsType is generic on the class argument; I'll confirm its signature before dropping them. FilterMovieActivity and MediaDetailsActivity bindings get the same cleanup, so all three read alike.

I'm renaming, not restructuring. The constructor's parameter becomes source, the listener argument becomes clickedView, and unbind's local becomes target. That last name shadows the field, but the local is copied from this.target and the final clear still goes through this.target, so the shadowing does no harm. A bigger refactor, such as a shared base binding class, would touch more than this needs.

The id lookups, the error strings like "field 'etKeyword'", the DebouncingOnClickListener calling target.search(), and the "Bindings already cleared." guard all keep their current behaviour. A test should check that binding fills etKeyword and recyclerview, that a click on btn_search calls search(), and that a second unbind still throws IllegalStateException.